The vibration helper in WhipActivity picks between the new and old vibrate APIs by checking the SDK level against the bare number 26. That is hard to read and easy to get wrong. The check should use the named Android version so readers and lint can tell which release it means.

Right now the vibrate helper builds a pattern of {0, time} and checks Build.VERSION.SDK_INT against 26. At or above 26 it calls v.vibrate with VibrationEffect.createWaveform(pattern, -1). Below 26 it falls back to the deprecated v.vibrate(pattern, -1). The behaviour is fine, but the literal 26 says nothing about which Android release it is, so a reader has to know that API 26 is Oreo. Lint's API checks also read the named constant more reliably.

I'll replace both occurrences with Build.VERSION_CODES.O, which equals 26, so the branches stay exactly the same, including the boundary at 26 itself. The else-if with the opposite condition is redundant and could be a plain else. I'll keep its structure and change only the constant to keep this edit minimal. No other code needs to change, and the behaviour does not change, so no new test is needed.